The library_mapiPhone class, which drives the map screen's pointer, is hard to read because its local variables and parameters have opaque names such as _this, _formalParamScope, _formalParams, fun, fun1, fun2 and thisObj1. A reader cannot tell from a name alone what a value holds, for example that one object is the "scale" event listener or that another is the scope used for name lookups. I want every one of these locals renamed to say what it holds, with no change in behaviour, so that later work on the pointer sizing logic is easier and less error-prone.

The class is a NativeFunction that also acts as a Script, and functionId picks which body runs: 0 for the script body, 1 for setPointer, 2 for the "scale" listener. Each static handler takes the instance as its first parameter, named _this. The script body creates two more instances of the class. The one with id 1 is stored in fun and registered with OptRuntime.initFunction. The one with id 2 is stored in fun2 and passed to addEventListener through OptRuntime.call2. The addEventListener callable sits in fun1 and its receiver in thisObj1. Inside setPointer and onScale, _formalParamScope holds _this.getParentScope(), and _formalParams holds the argument array padded to one slot.

Nothing is broken. The cost is readability: fun, fun1 and fun2 look like three of the same kind of thing, but one is the setPointer function, one is a bound addEventListener callable, and one is the listener object. The leading underscores suggest special meaning where there is none.

I'll rename by role. _this becomes self in all three handlers, and the class comment that mentions reading the statics through _this is updated to match. fun becomes setPointerFunction, fun1 becomes addListener, thisObj1 becomes listenerTarget, and fun2 becomes scaleListener. In both setPointer and onScale, _formalParamScope becomes parentScope and _formalParams becomes paddedArgs. The names scale and e are already clear, so they stay. I considered also rewriting the static field reads through self (self.POINTER_RELATIVE_HEIGHT and the like) as plain class access, since an instance reference adds nothing there. That would go beyond a rename, and the comment already explains the pattern, so I'm leaving those reads as they are and changing only the name. I'm also not reformatting the deeply nested ScriptRuntime call chains. That would bloat the change and make it harder to confirm that only identifiers moved.

The main risk is a missed occurrence, or a new name that shadows another. These are all method locals or parameters. The new names must not collide with the existing parameters cx, scope, thisObj and args, or with fields such as functionId and enclosing, and none of them do. The setPointer body has many occurrences of _formalParamScope spread through nested calls, some as the name() scope and some as the getObjectProp scope. Every one of them must become parentScope. If any were switched to the caller's scope by mistake, name lookups would resolve against the wrong object. The enclosing assignments must still point at the instance running the script body, now self.

No other file should need to change. The handlers are private static methods and the renamed values are locals, so no callers outside the class are affected. The string names passed to the runtime stay the same: "setPointer", "scale", "pointerImageView" and the others are what the script looks up, and renaming Java locals leaves them alone. I'll still check that nothing reflects on these method parameter names, though that seems unlikely.

A test should pin behaviour, not names. After the script body runs, pointerRelativeHeight, mapHeight and mapWidth should be bound in scope. When setPointer is called with a scale, it should give height 0.2 × scrollView.height ÷ scale. Width should be height × pointerAspectRatio, left should be positionX × mapWidth minus half the width, and top should be positionY × mapHeight minus the height. Calling setPointer with no argument should still give NaN values rather than throwing, because of the padding. Firing the "scale" listener with an event should forward e.scale to setPointer. Firing it with no event should still throw on the property read. Matching results before and after the rename would confirm it is behaviour-neutral.